In the missile practice objective, the two target drones spawn down and to the left of the player's anchor point and then fly away from it. Because of this the player has nothing approaching to tap and launch missiles at. The drones should head in toward the player so the exercise can actually be done.

Both drones in ObjectiveMissilePractice spawn with negative offsets on both axes from the anchor (x, y). enemy1 starts at 5000 below on each axis, and enemy2 starts at 5800 below in x and 5200 below in y. Both are then given a start speed of (-2, -2) through setStartSpeed. Since the speed has the same sign as the offset, every tick moves each drone further from the anchor. That is why they drift away. The spawn positions are fine as the setup. The velocity sign is the problem.

I'm flipping both start speeds to (2.0f, 2.0f) so the drones close on the anchor. I'm keeping the spawn offsets and changing only the speed, so the existing layout and spacing between the drones stay as they are. I'm also updating the comment above them so it says the drones come in toward the anchor instead of moving away. Since both components are equal, the drones travel diagonally. They probably won't hit the anchor exactly unless their x and y offsets match. Still, they approach it, which is what the exercise needs. A test should spawn the objective, advance some ticks, and check that each drone's distance to the anchor goes down.